The countdown list adapter, like several other adapters and view holders, loads its selection drawables and colors through in-house helper wrappers. We want these lookups to go through the standard AndroidX support API instead, so adapters behave the same and nobody has to maintain a private copy of that API.

Today `CountdownAdapter` imports `compat.ContextResources` and calls its `getDrawable` with the item view's context to set `bg_countdown_time` as the text view's background when the item is selected. Other places do the same kind of lookup through `compat.ContextResources`, `l0.ContextResources` or `compat.ContextHelper`. That is three wrappers for one job. They look like thin copies of what `androidx.core.content.ContextCompat` already provides. Keeping them means every adapter depends on a private class that is hard to reason about.

I am replacing the import with `ContextCompat` and calling `ContextCompat.getDrawable` with the same context and resource ID. The selected and unselected branches keep their current structure, and the comment about clearing recycled holders stays. The same swap applies in `TimeLimitAdapter`, `LanguageAdapter`, `FilterAdapter`, `SoundViewHolder` (for both `getColor` and `getDrawable`) and `LanguageListAdapter`. Once no code uses the old wrappers, they can probably be deleted, but I still need to check for other callers. A test should confirm that a selected item gets the `bg_countdown_time` background and that a recycled unselected holder does not keep it.